Robolectric tests that start the app in the same run go wrong once an earlier test has already started WorkManager. Its singleton is kept in static fields and stays bound to that earlier test's Application. Each test should get a WorkManager that belongs to its own Application, the way a fresh process would.

AppHarness currently grants the permissions on the new Application through its shadow and installs PlaybackHost on it. It does nothing about WorkManager. WorkManagerImpl holds its singleton in the static fields sDefaultInstance and sDelegatedInstance. Robolectric builds a new Application for each test, but those static fields survive from one test to the next. So the second test that touches WorkManager gets an instance tied to the previous test's Application and its stale state. Since every app-launching test now starts from AppHarness, it is the natural place to reset this.

One option is to initialize WorkManager with a test configuration. That would change how the app gets its instance, and I want the app to keep creating WorkManager on demand as it does in production. So I clear both static fields through reflection instead, after PlaybackHost.install. That relies on private field names, and they may change when the library is upgraded. If a name disappears, getDeclaredField throws, so the failure is loud rather than silent. To pin this down, I want two app-launching tests, such as the queue screen test and the player tests, to run in the same JVM and both pass in either order.